When a module's sub-module feed fails to load on the Info screen (and the other framed sub-module screens), nothing visible happens: the progress bar keeps spinning and the user has no way out except leaving the screen. A failed load should instead stop the progress indicator and show the usual "network weak, try again" dialog. Accepting it should fetch the feed again and, if that succeeds, fill in the rows, as the course list screen already does.

Right now `onFeedRetrevied` in `AbstractFramedSubModule` only acts when the status is 200. Any other status falls through, which leaves the progress bar visible forever and shows no message. The comment there even says so. Every framed sub-module screen, Info included, inherits that silent failure. The base frame already has a `DIALOG_NO_DATA` dialog whose positive button retries. So I will handle a non-200 status by hiding `progressBar` and showing `onCreateDialog(DIALOG_NO_DATA)`. The success branch stays exactly as it is, including the empty-list case that hides the bar without calling `setList`. I would rather reuse the existing dialog than add a toast or finish the activity. It matches the course list's retry flow and keeps the user on the screen. I still need to check that the retry path in the dialog re-requests the same sub-module URL and shows the progress bar again before fetching.

The test in `InfoTest` should pin down the whole round trip. I'll move `submodules/28.xml` away so the feed for ModuleID 28 fails, then wait for a dialog and check that `common_baseframe_Progress` is GONE. Next I'll restore the file, click the positive button on the androidx `AlertDialog`, and wait for `info_main_listlayout` to gain children. The first row should read "Terms of Use". This proves the retry reloads the rows and does not merely close the dialog.